NewKidsAdapter still reads the kids category code by calling kidsType.getCategoryCode(), which no longer matches how Common.KidsType exposes it. The related search and listener code is being cleaned up across the project, and the adapter needs to compile and behave as before.

In NewKidsAdapter the kidsType's category code is used in two places. One is the default currentCategory before any category is picked. The other is the Category handed to _listener?.onCategory when the headline constraintLayoutHeadline is clicked, with SearchSortType.NEW. Both call getCategoryCode(), a Java-style getter. Since KidsType is Kotlin, I can read the code through its categoryCode property. That is the idiomatic form, and it is probably what the enum is moving to. The value is the same, so the default category and the click target should not change.

Elsewhere the code is moving the same way: opaque accessor names like j() and d() become setValue and value. MainListener.onCategory now takes a nullable Category. Passing a non-null Category still works with that, so this call site needs nothing more. I should check that every other caller of getCategoryCode is updated too. A test should confirm that a headline click for CHILD sends that type's code with SearchSortType.NEW.